The order detail screen builds its sections (recipient, shipping, payment, invoice, ticket lists, exchange codes, the coupon card and the gift row) through the order item view factory. The factory treats the inflated layouts as if they were generic form, card-list and card-base layouts, but those are not the layouts it actually inflates. That mismatch can fail at runtime or bind the wrong views. Each section should be typed against the binding of the layout it really inflates, so the order detail page renders reliably and the compiler catches any missing view.

Today every section builder in OrderItemViewFactory calls DataBindingUtil.inflate with a fixed layout resource and assigns the result to a binding type. The recipient, shipping, organizer payment, payment, invoice, ticket list, exchange code and QR ticket builders all inflate 2131493184 and store it as a FormItemBinding. The coupon builder inflates 2131493172 as a CardListBinding, and the gift builder inflates 2131493175 as a CardBaseBinding. The public bind helpers take those same types: bindPaymentCard, bindOrderInfo, bindTicketInfo, bindTicketList, bindQrTicketList, bindExchangeList, bindPaymentType, bindContactInfo, bindTicketCard and bindButtonRow.

The problem is that DataBindingUtil.inflate is generic over its return type. It hands back whatever binding the data binding mapper generates for that resource, and the assignment only casts it. If the generated binding for 2131493184 is not a FormItemBinding, the cast fails with a ClassCastException the moment a section is built. Even if it happens to succeed, the fields the helpers read, such as title, itemLayout, iconView and titleView, are not guaranteed to be the views of that layout. The fix is to name the bindings that belong to these order detail layouts. LayoutOrderDetailSubViewBinding exposes title and itemLayout, plus paymentSection, paymentTitle and paymentLayout. LayoutOrderDetailInfoCouponBinding exposes icon, title, date, container, firstCard, secondCard and placeholder. LayoutOrderDetailInfoGiftBinding exposes iconView, titleView, subtitleView, secondIconView and container.

I'm choosing to retype rather than cast to a common ViewDataBinding and look views up by id. Retyping keeps the compiler checking every field access in the helpers. It also matches what the mapper returns. The inflate calls, layout ids and placeholder resources stay as they are. Only the declared types of the locals and helper parameters change, and the helper bodies keep using the same field names, which the new bindings provide.

There are a few edge cases I need to check. In LayoutOrderDetailInfoCouponBinding, the date field is filled from the constructor argument named time, bindings[8], while the argument named date is dropped. bindTicketCard writes subTitle into binding.date, so I should confirm on a device that the subtitle lands in the intended text view. LayoutOrderDetailInfoGiftBinding is abstract and declares setExpanded, so its generated implementation has to provide that. bindButtonRow never sets expanded, so whatever default the implementation binds will apply. The coupon implementation forwards rebinding to two included BaseThreeLabelBinding instances, and bindTicketCard may need to use firstCard and secondCard rather than any fields the old card list binding had. I need to read the rest of that helper against the new fields.

Other code needs attention too. The bind helpers are public final, so any callers outside this factory that pass the old binding types have to move to the new ones. Probably the old binding imports become unused elsewhere as well. The three old imports go away here, and the three new ones take their place alongside the existing divider, guideline and item bindings.

A test should inflate each factory method against a real parent and assert that no cast fails. It should also check the visible results: bindOrderInfo sets title to 2131821930, bindPaymentCard and bindPaymentType add their rows into itemLayout, the gift row loads into iconView and shows the name in titleView, and the coupon card shows the title and the subtitle in the intended views. It should also cover the edge behaviour the helpers document. bindTicketInfo throws ArrayIndexOutOfBoundsException for a type outside the 1-based range, bindTicketList inserts n-1 dividers for n entries, and an empty or null list leaves itemLayout with only what the title setup adds.